The Robolectric test helpers are scattered. Tapping, typing and idling the main looper live as statics in individual test classes such as FamilyTabTest, AccountTest and HomeScreenTest, so other tests import from those classes. The tests should share a single home for these helpers. The wait-until-condition helper should also be able to move the looper clock on as it polls, because some screens only progress once time passes. That way every test drives the app the same way.

SamplerBindTest currently imports tap from FamilyTabTest and keeps its own private type, which finds a TextView and sets its text. AccountTest has its own tap, idle and type. Its tap idles 600 ms to get past the app's 500 ms guard against fast clicks and then performs the click. HomeTabTest pulls tap, run and until from HomeScreenTest. TestSupport.await only calls idle() on the main looper, so it runs work that is already due but never advances the clock. That is probably why HomeScreenTest grew its own until helper. I'm moving tap, type and idle into TestSupport. await will take a step in milliseconds, and each poll will idle the looper by that much. Callers that only need pending work run pass 0, and HomeTabTest passes 50 where time has to move on. I prefer an explicit step argument to two overloads, because it makes every caller state whether the clock should move.

The shared tap also idles 0 after performClick, so anything the click posts for immediate running has run before the next assertion. The shared type casts to TextView rather than EditText, which still covers EditText. In SamplerBindTest this means dropping the private type, importing tap and type from TestSupport, and passing 0 to its three await calls. The helpers in FamilyTabTest and HomeScreenTest may then have no users left. Those need a look before I delete them. The existing tests should pass unchanged in what they assert.